The login preview view model builds on lifecycle and entity names that are unclear (`C_2`, `d()`, `j()`, a bare `detail` field). Its live data is untyped, so it needs a cast to read the held login. It should use the standard, typed lifecycle API and the entity's real property name, so it reads clearly and compiles like its sibling login view models. Behaviour must not change.

Today `loginLiveData` is a lazily built `C_2` with no type argument. On every login event that is not DELETED, the handler reads the held value through `d()`, casts it to `Login?`, and, if a login is held, launches on `viewModelScope`. There it re-reads the login by id, marks the copy `detail = true`, and pushes it back through `j()`. A null from `getById` is passed on unchanged. I'll type the holder as a `MutableLiveData<Login?>`, read it with `value`, and write with `setValue`. That removes the cast, and the null-handling stays as it is. `setValue` rather than `postValue` is right because the `viewModelScope` coroutine probably runs on the main dispatcher, which I should confirm. The flag becomes `isDetail`, which is probably what the `Login` entity exposes; that needs a look.

I also drop `override` from `navigator`, the same as the Share, Edit, Detail, Search and List view models. I need to check that `BaseLoginViewModel` doesn't declare a `navigator` property, or this won't compile. A test should pin down four cases. With a login held, a non-DELETED event re-reads it and publishes a copy with `isDetail` true. A DELETED event triggers no query. A null lookup publishes null. With no login held, nothing is queried.